The button color utility class is named ButtonColors2. The suffix means nothing, and one Kotlin caller already hides it with an import alias to ButtonColors. The class should simply be called ButtonColors everywhere, so callers use one clear name without aliasing.

The utility that applies dynamic background colors to buttons is declared as ButtonColors2. Its callers import it under that name. This fragment's legacy appointment detail screen and ContactInfoAdapter both call ButtonColors2.applyButtonColor, and a Kotlin file works around the name with "import ... ButtonColors2 as ButtonColors". Renaming the class to ButtonColors removes the oddity. I then update every import and call site, and the Kotlin alias becomes a plain import. A deprecated ButtonColors2 wrapper could stay for compatibility, but it would keep the confusing name alive, so a clean rename is better.

In this fragment only the import and the single applyButtonColor call in the book button branch change. The arguments and the surrounding visibility and click logic stay as they are. Other files that still reference ButtonColors2 probably exist and need a search before building. No behavior changes, so a successful compile is the main check, along with a quick look that the book button and contact buttons still get their colors.